Push notifications sometimes never appear, and nothing says why. The messaging service wraps message parsing and both notification-posting paths (Oreo and later, and older versions) in catch blocks that throw the exception away. When something fails, the message is dropped without a trace. Failures should be logged so dropped notifications can be diagnosed, while the service still does not crash.

Right now `onMessageReceived` reads the data map through `remoteMessage.m()`, pulling out fields such as "title" and "image", and then calls `showNotification()`, all inside a try that catches `Exception` and does nothing with it. `showNotification` has two more catches of the same kind. One is in the Oreo branch around `createNotificationChannel` and `notify`. The other is in the pre-Oreo branch around `manager.notify(..., notificationBuilder.b())`. The comment above the first block even says the message is dropped silently. That is exactly why failures can't be traced.

I'll keep the catches, because a crash in the messaging service helps nobody. Inside each empty block I'll call `Log.w` with the existing "FirebaseMessageService" tag and pass the exception, so the stack trace goes to logcat. I'm using warn rather than error because these are recoverable drops, and the service already logs at debug under that tag. I'll also update the comment so it says the message is logged. The accompanying check that prints what was posted no longer reports a big-picture bitmap. Notification-path exceptions now appear as warnings under this tag, so a test could confirm a warning shows up when posting fails.